In the comment list adapter, getReplySpannedString declares a local Spanned variable only to assign the SpannableString to it and return it. That redundant temporary is noise a static-analysis cleanup flags, so the method should return the span-decorated string directly with identical behaviour.

Right now getReplySpannedString builds a SpannableString from replyText. It sets a TextAppearanceSpan with the reply_nick_name_text style from replyStrLen - 1 up to replyStrLen + strLen. Then it copies the result into a separately declared Spanned local and returns that. The intermediate variable does nothing, because SpannableString already implements Spanned. The same "declare, assign, return" pattern is being tidied in other utilities too, such as the date parsing and flag building helpers. So this is a consistent cleanup, not a bug fix.

I'll drop the local and return spannableString directly. I'm not touching the span range, the style or the comment about the label-plus-nickname assumption, so the output is identical. The return type stays Spanned, so callers need no change. A test only has to confirm that the span bounds and style on a reply string built by getReplyStr are the same as before.